In the alarm list, the type dialogs and the widget, only some alarm types get a translated label. Every-day, every-week, every-month and every-year alarms show the raw enum name, such as EVERY_DAY. One-time and single-date alarms also share the same "once" label, so users cannot tell them apart. Every alarm type should have a proper, distinct label in the current language, including Ukrainian and Spanish.

Right now `registered` in `AlarmIconResolver` knows only three types. ONLY_TIME and SINGLE both map to `LocaleUtil.onceLabel`, CUSTOM_INTERVAL maps to `intervalTitle`, and everything else returns null, so `text` falls back to `type.name()`. The root cause is that no localized strings exist for the recurring types or for a dated single alarm. I'm adding `everyDay`, `everyWeek`, `everyMonth`, `everyYear` and `onDateLabel` to `Translations`, implementing them in `DefaultTranslations` and each locale's class, and registering them in `LocaleUtil` the same way the existing strings are. I'm also adding the other new action labels there while I'm in that area. With every type covered, `registered` never returns null. The default branch can then return `intervalTitle`, which covers CUSTOM_INTERVAL and anything not listed. `text` becomes a direct call, with no null check or enum-name fallback left that could leak into the UI.

I'm also dropping `typeLabel`, which resolved against `Locale.getDefault()` rather than the app's chosen localization. That could disagree with the language the app is set to. Any remaining caller needs a look and should move to the composable variant or the context-based one. A test should check that each listed type yields its expected string in the default and Ukrainian containers. It should check that SINGLE and ONLY_TIME now differ and that CUSTOM_INTERVAL still gives the interval title. It should also check that no type's label equals its enum name.